Matrix2 and TypeHelper are each imported from many different packages across the codebase: drawing2, drawing3, drawing5, layout24, gdi, numerics, helpers and others. This vector-image class uses the drawing5 Matrix2 and the helpers TypeHelper. We want every consumer, this class included, to use a single shared Matrix2 and a single shared TypeHelper. Today, values passed between modules can be of incompatible types, and the duplicates have to be maintained separately.

Right now this class imports Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.helpers. Other consumers import their Matrix2 from drawing2, drawing3, layout24, gdi or foundation.drawing, and their TypeHelper from numerics, types, lang and others. A matrix built in one place cannot be handed to code expecting another package's Matrix2 without conversion. The fix is to point every consumer at the canonical Matrix2 in imaging.internal.geometry6 and the TypeHelper in c.a.s.internal.conversion. I'm doing it across all consumers in one pass rather than adding adapters between variants, because adapters would keep the duplication alive.

In this file only the two import lines need changing. The Brush2, Pen2 and FontMetrics2 imports from drawing5 stay as they are. I still need to check that the geometry6 Matrix2 and the conversion TypeHelper expose every method this class calls, with the same signatures and semantics. Compilation pins down most of this. A rendering test with non-identity transforms should confirm that the output is unchanged.